The splash screen tracker has fallen out of step with the navigator and tracking-event APIs it uses. Those APIs, along with the remote-config and tracking-data stores the splash view model relies on, are being renamed. As a result, the tracker's calls for onboarding display or skip, MV test display and application start no longer line up, and the build breaks. The tracker should work against the current interfaces while sending exactly the same events as today: the same event types, the same attributes and the same providers. The onboarding flag passed to the navigator must also stay unchanged.

Today the tracker builds each event as a `TrackingEvent` with the named arguments `typeName`, `items` and `providerNames`, and hands it to `getNavigator().trackEvent`. It also records the onboarding state with `setOnboardingDisplayed(busy)`. That happens in three places. The onboarding path picks `ONBOARDING_DISPLAY` or `ONBOARDING_SKIP` from `busy` and sends screen name and class to BATCH. The MV test path fires only when `mvTestTracking.event` is non-null and sends to PIANO_ANALYTICS. The application start path merges `arObject` with source, Batch installation ID, start item ID and the notification flag, and sends to FIREBASE, BATCH and PIANO_ANALYTICS. The navigator and the event class are probably renamed in the same sweep that, in the splash view model, turns `fetchAndActivate` into `fetchConfig`, `getMvTestToken` into `getMvTest`, and `saveToken`/`saveUserId` into `setToken`/`setUserId`. So these call sites have to follow.

I'll update each call to the new names: `showError` for dispatch, `eventType`/`attributes`/`destinations` for the event fields, and `setVisible` for the onboarding flag. The values passed stay exactly as they are. Keeping the old names as deprecated aliases would also compile, but it would leave two spellings for the same operation. A straight rename keeps everything consistent with the other files. It is unclear why event dispatch is called `showError`, so I want to confirm that this method really forwards to the tracking providers and does not surface an error UI. If it does the latter, every event here would be lost.

The arguments are named, so order does not matter, but every one has to be renamed or the constructor call fails. A test should capture the event for each path and check three things: the event type, the exact attribute map, and the destination list. Along the way it should confirm that `busy` maps to DISPLAY versus SKIP and reaches `setVisible` unchanged. It should also confirm that no MV test event is sent when `event` is null, and that application start still lists all three providers.